When a user logs in from the subscribe flow and their account is not expired, the login screen skips the follow-up it is meant to do. The app's pages are not reset and pending work is not resumed. The login path should handle these users the way sign-up does.

In the login callback's redirectToSubscribe branch, I finish the activity, dismiss the loading dialog, and then wrap the next block in `if (user.isExpired())`. Inside that sits a second check on `user.isExpired() && redirectToSubscribe`. Both parts of that second check are already known at that point. The block that ends with `PagerController.getInstance().reset()` and `BillingManager.getInstance().resumePending()` probably is the fallback for a user who is not expired. I still need to confirm that branch structure. If it is, the outer guard means that fallback can never run. I'll drop the outer wrapper rather than repeat its logic somewhere else. The inner condition already tells the expired and non-expired cases apart. `sendEmptyResult()` still runs after it either way.

The sign-up screen has a similar flow that I'm touching as well. There I'm making sure `activity` is not null before calling `finish()` on it. A test should cover both cases when logging in from the subscribe flow. For an expired user, it should check that `startSessionCounter` is still reached when `subscribePageActivity` exists. For a non-expired user, it should check that the pager reset and `resumePending` now happen.